Several Robolectric test classes each define the same private idleUntil helper, and some also define their own await and linked-drone setup. These copies can drift apart. The tests should share one version of these helpers so that a change to polling or setup applies everywhere.

Right now CameraAbilitySetManagerTest has its own private idleUntil. It polls done() for up to 15000 ms, idles the main looper through shadowOf and sleeps 20 ms between checks. SettingLookupDroneVMTest repeats that loop word for word. It also has an await over a CompletableFuture and a linkedDrone that inits SDKManager, waits for DeviceManager to report connected, asserts it, and returns the first drone device. I'm moving these into top-level functions in com.ixteto.camera.business. The test classes will import them, and the now-unused Looper, shadowOf and SDK imports go away.

I'm using top-level functions rather than a shared base class. Tests in other packages can import them without changing their inheritance. I'm keeping the timeout, sleep and assertion behaviour the same, so no test changes meaning. The other test files that copy these helpers probably need the same cleanup. The shared file also has to be visible to each module's test sources, which still needs checking. The existing tests should still pass unchanged.